On the DMR history screen, the list setup runs more than once (for example after a refresh or a reload of the history). Each time, another item touch handler is attached to the RecyclerView and another text watcher is attached to the search field. These pile up, so one keystroke filters the adapter several times and touch handling is duplicated. After any number of reloads, the screen should behave exactly as it does on the first load.

Right now the method that builds the history list sets the layout manager, animator and adapter on `rv`. It then calls `rv.addOnItemTouchListener` with a fresh anonymous `RecyclerItemClickListener` and `searchField.addTextChangedListener` with a fresh anonymous `TextWatcher`. Setting the adapter replaces the old one, but these add-calls only append. Nothing holds the earlier instances, so they can never be removed. Each call to this setup leaves one more listener on the view and one more watcher on the field, and each watcher calls `historyAdapter.filter` on every text change.

The fix is to keep both objects in fields, `itemTouchListener` and `searchWatcher`. Before building new ones, I remove the old ones with `removeOnItemTouchListener` and `removeTextChangedListener` when they are non-null. I could instead create the listeners once in `onCreate`, but the watcher reads `searchField` and `historyAdapter`, and the touch listener takes `rv` and `context` at setup time. Moving them means checking every caller and the order in which the fields are set. Swapping the old instance for a new one keeps the current behaviour, including the fact that the watcher reads the field rather than the adapter reference. The change stays inside the existing try block.

Edge cases: the first call finds both fields null and skips removal. If `rv` or `searchField` is a different view instance on a later call, removing from it is harmless. A test should run the setup two or three times, type one character, and check that `filter` runs once per change and that exactly one touch listener is registered.